The document details screen uploads Aadhaar front and back, PAN front and back, GSTIN, retailer photo and cancelled-cheque files, but it never learns how any upload went. The view model calls the repository and throws the result away. Every status stream is typed as Any?, and the cancelled-cheque stream can never receive a value at all. Each upload should report a typed success or failure on its own observable stream, and the overall document status should be a simple true/false, so the screen can react to each file. Uploads should also always carry a file.

Right now DocumentDetailsViewModel exposes a set of LiveData fields: documentStatus, uploadAadharFront, uploadAadharBack, uploadPanFront, uploadPanBack, uploadGstDoc, uploadCancelCheckDoc and uploadUserImageDoc. All of them are typed Any?, and all but uploadCancelCheckDoc are backed by a private MutableLiveData. None of the submit functions ever posts to them, though. Each one launches a coroutine in viewModelScope, calls the matching repository method, and ignores whatever comes back. uploadCancelCheckDoc is worse off: it is declared as a bare MutableLiveData cast to LiveData with no mutable reference kept, so nothing in the class could feed it even if it tried. Observers on this screen therefore never fire, and if they did, they would have to cast an untyped value.

The cause is simply that the results are never stored anywhere, made worse by the untyped streams. The upload endpoints here return the same onboarding response that the ENACH flow uses, so I'll type every per-file stream as Result<CreateEnachOnboardingResponse>. A Result carries both the response and the failure path, so the screen can show an error per file. documentStatus becomes a Boolean, matching how the sibling view models (EnachOnboardingViewModel, KycViewModel, PersonalDetailsViewModel) are being reshaped at the same time.

I don't want to repeat a try/catch-and-post block inside seven nearly identical coroutines. Instead, each submit function delegates to a per-upload routine: runDocUpload, runRetailerImageUpload, runGstinDocUpload, runAadharFrontUpload and so on. These routines live outside the class, the same way KycViewModel now calls uploadKycData and EnachOnboardingViewModel calls runEnachKycUpload. Because they run outside the class, they need to reach the repository and the mutable streams. That is why I'm dropping private from the repository constructor property and exposing each backing field as a public mutableX, which also fixes uploadCancelCheckDoc by giving it a real mutable reference. I accept the wider visibility for consistency with the other view models rather than inventing a different pattern for this one.

I'm also making the file part non-null on every submit function. Every endpoint here is a file upload, and the earlier comment said a null file was handed to the repository to decide whether to send a request without a file. That is not behaviour this screen wants. The repository signatures and every caller that might pass null need a look, since those calls will stop compiling and must build a part before calling. I also need to confirm which stream each routine posts to. The retailer image probably maps to uploadUserImageDoc and GSTIN to uploadGstDoc, but it is unclear which routine should feed uploadCancelCheckDoc and documentStatus, and that has to be settled when writing the helpers.

On ordering, each upload still launches independently, so front and back can finish in either order. Since each file has its own stream, a late Aadhaar back result cannot overwrite the front result. LiveData replays the latest value to a new observer, so a result seen once will reappear after the screen resubscribes. That stays as it is for these streams.

A test should drive each submit function with a fake repository and check three things. First, a success posts Result.success with the response on exactly the matching stream. Second, a repository failure posts Result.failure on that same stream without touching the others. Third, two concurrent uploads such as Aadhaar front and back both land correctly regardless of which completes first. It should also check that uploadCancelCheckDoc can now actually receive a value.